ButtonComponent does not compile against the current shared APIs. It still uses the old DismissibleEffect argument names and old button state property names. It needs to match the renamed APIs so the support screens that embed buttons build again and keep reporting the button-shown analytics.

ButtonComponent calls DismissibleEffect with uiState, hideSheet and sendAnalytics, and it reads buttonText, buttonSize and buttonType from the button state. The effect now takes key, onDismissed and onResume. ResolutionFeedbackComponent is being moved to those names as well. The button state's properties are probably now text, size and type. I will rename the arguments and property reads to match. I will not add adapters or keep the old names around, because every call site is moving at the same time.

The behaviour should stay the same. The ui state is still the effect key. The dismiss callback is still empty. The resume callback still reports that the button was shown only when clickEvent is an OnButtonClicked action. onClick still forwards clickEvent. The section header now casts its trailing buttons to app.button.model.ButtonUiState, so that type probably carries the new property names, and I still need to check it. A test should show that the shown event fires on resume only for OnButtonClicked click events.